On the main page, the tab bar grows every time the location listener gets a valid fix and reloads the tabs for the city. Each new tab list is appended to the existing entries, so the user sees duplicate tabs, and they no longer match the fragment list, which is rebuilt at the new size. The tabs and their fragments should be built once and not duplicated on later location updates.

Today initTab assigns mData to mHelpDoingTabBeens and loops over it, adding a TabIdEntity per item to mTabEntities. That list is never cleared, while mFragments is rebuilt at the new size. The location listener registered through registerMultipleLocation is continuous: every valid fix re-centres the map and reloads data for the adcode, and that path ends up calling initTab again. The second call doubles the tab entities against a fragment list of a single set, so tabs and fragments fall out of step.

I could clear mTabEntities and rebuild everything, but rebuilding the tab layout and fragments on every fix is wasteful and would disrupt the page the user is on. Instead I build the tabs once: if mFragments is already non-null, initTab returns before touching mHelpDoingTabBeens or the entities. Later tab lists for a different city are then ignored, which I accept. I also update the listener comment so it says only the couriers reload. A test should call initTab twice and check that the tab count and fragment count stay at the first list's size.